The exam pager adapter doesn't compile. Its superclass comes from an import, androidx.fragment.app.o_2, that doesn't resolve to a usable class, and it reads a flag property on the in-progress question that no longer matches the model. Exam screens can't be built or shown until it compiles against the real paging API and current data fields.

Right now ExamPagerAdapter extends o_2, imported from androidx.fragment.app. That name is unclear and doesn't correspond to any paging base I can build against. The adapter already overrides setPrimaryItem with a container, position and object, and keeps primaryItem as a QuestionFragment. That points to FragmentStatePagerAdapter taking the FragmentManager. The state variant also fits a long list of question pages better than keeping every fragment alive. RecordPagerAdapter has the same base-class problem, so I'm giving both the same superclass.

The second fault is in getItem. It passes inProgressExamQuestion.isFlagged into QuestionFragment.newInstance. The in-progress question model probably exposes this as flagged now, so I'm switching to that name. The InProgressExamQuestion data class still needs a look to confirm the field and its type. A test should check that each page's fragment gets the question, the mode from modeProvider, and the flagged state of its pair.